The article list presenter loads its data through an unreadable chain of calls on single-letter types such as s_2.h, .o and .j. It also imports a logger package the rest of the app no longer uses. Nobody can tell which thread does the work. Make it readable and consistent with the other presenters.

Right now loadArticles turns the progress indicator on, then calls s_2.h(this::fetchArticles), followed by .o(t4.a_2.b()), .j(Y3.a_2.a()) and .m(showArticles, logError). The sibling presenters follow the same shape and are being moved to the named reactive API. So this chain is probably Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success and an error handler. I'm writing it that way so fetchArticles runs on the io scheduler and showArticles runs on the main thread. The comment says only showArticles hides the progress again, and I'm leaving that behavior as it is. The logger import also moves from app.log to app.logging, which is where AppLogger now lives in the other files.

I still need to confirm that the io.reactivex dependencies, RxAndroid included, are on the build path. I also need to check that nothing else imports the old app.log package. A test should pin down that fetchArticles is called off the main thread and that showArticles gets its result. It should also check that a thrown exception goes to logError and not to showArticles.